Several property getters in JsonConfigLoader cast their result to String twice. The value inside the conditional is already cast, and then the whole conditional is cast again. The extra outer casts add noise and hide the real conversion. Remove them without changing behaviour, to match cleanups of redundant array casts elsewhere in the codebase.

In getProperty(String, byte), findProperty and lookupProperty, the body checks this.data.properties.containsKey(name). If the key is present it returns (String)this.data.properties.get(name), otherwise null. The whole ternary is then wrapped in another (String) cast. The true branch already has type String and null fits String, so the conditional expression is String and the outer cast does nothing. I drop only that outer cast. I keep the inner one because properties is probably a raw or Object-valued map, and without that cast the code would not compile. A non-String value still fails with ClassCastException at the inner cast, exactly as it does now. In getProperty that exception is still a RuntimeException caught and passed to FriendManager.wrapException.

The same pattern shows up in PlayerGroup, where (String[]) casts on Arrays.copyOf are being dropped because the generic return type already fits. No new test is needed beyond checking that the code compiles and that existing lookups return the same values, including null for missing keys.